The query description classes, GWDRREQ_MSG_LU, GWDRREQ_MSG, GWDRREQ_COMPTE and the others, override three abstract methods of WDDescRequeteWDR whose names are a(), a(int) and b(int). Those names say nothing. A reader cannot tell which method gives the SQL text, which gives a file name and which gives a file alias, and comments that say "the query text in a()" do not help. I want the three methods to have descriptive names in the base class, in every query class and in every comment that refers to them. Nothing about how the methods behave should change.

WDDescRequeteWDR declares three abstract methods. The no-argument a() returns the SQL text of the query. a(int) returns the name of the n-th file, and b(int) returns that file's alias, both giving null past the last file. getTexteSQL feeds a() into the PARAMETRE matcher. The GWDRREQ_* subclasses override all three. In GWDRREQ_MSG_LU the only file is "_message" at index 0. Its comments in initArbre point back to "a()" to explain that {Param_lu} and Param_envoye must be named the same in the tree and in the query text. Because the only clue to what each method does is its arity, a() and a(int) are easy to confuse.

I'll rename them to getTexteRequete(), getNomFichier(int) and getAliasFichier(int). These fit the French naming the class already uses, such as getNomLogique and getTexteSQL. Keeping a() and adding descriptive wrappers would leave two names for the same thing, and every subclass would still be overriding the opaque one. A plain rename is cleaner. The abstract declarations, the getTexteSQL call site and each override have to move together, or the subclasses stop compiling. Any other caller of a(), a(int) or b(int) elsewhere in the project still needs a look, because a name missed there breaks the build. The comments in GWDRREQ_MSG_LU and its sibling classes that mention a() or a(int) must be updated so they still point at real methods.

Behaviour must stay exactly as it is. The switch bodies, the returned strings and the SQL text do not change. A test should check that getTexteSQL on GWDRREQ_MSG_LU still produces the same SQL and parameter positions for Param_lu and Param_envoye. It should also check that getNomFichier(0) and getAliasFichier(0) still give "_message", and that index 1 gives null.